Surcharge settings in the client load only after a location key appears. Whether they load should depend on whether someone is signed in, as it does for online cars, the company card and payment cards. A signed-out user should get the default surcharge settings.

Right now surchargeFlatMap takes a nullable latLngKey. While that key is null it emits a single default SurchargeSettings. Once it has a value, it forwards everything from model.backend.surcharge(). The key only acts as an on/off switch, because the backend call never receives it. So the real question is what should turn the stream on. The sibling flat-maps for online cars, the company card and cards are all switching to a nullable uid. I want surcharge to follow the same rule, so that every backend stream starts and stops together with sign-in.

The fix is small. I rename the parameter to uid, gate the flow on uid == null, and update the header comment to match. I leave backend.surcharge() argument-free instead of passing uid, because its signature probably doesn't take one. The call site still needs a look. It has to map the current user's uid into this function rather than the location key. Otherwise the rename is cosmetic and the old behaviour stays. A test should pin down two things: a null uid emits exactly one default SurchargeSettings, and a non-null uid forwards every value from the backend flow.